Command construction across the activities uses bare magic numbers and string literals for the command id, tag and priority. For example, the map request is built with 8, "map" and 1. Nobody can tell what these mean without reading the command framework, and it is easy to reuse or mistype an id. Local naming is also inconsistent. Some names carry a stray "2" suffix, some use the m_ style, some use a Hungarian "b" prefix, and some locals are named like member fields. The code should read clearly and follow one convention, with no change in behaviour.

Right now, MapTabActivity builds its MapCommand with the literal id 8, the tag "map" and priority 1. The same pattern appears across the other activities. AboutUs uses 4 and "aboutus", AboutUsDetail uses 5 and "aboutusdetails", Category uses 7, CategoryList uses 9, and Welcome uses 10 and "welcome". Every one of them passes 1 as the priority. These numbers only make sense to someone who already knows the command framework's numbering, and nothing stops two screens from colliding on an id.

My approach is to route every call through named constants in Constants.Commands: an id and a tag per command, such as COMMAND_ID_MAP and COMMAND_TAG_MAP. For the priority I will use Command.PRIORITY_MAX, which lives on the framework's Command class. The constant values have to match the current literals exactly, because the queue or its listeners may key on the id or tag. So COMMAND_ID_MAP must be 8, COMMAND_TAG_MAP must be "map", and PRIORITY_MAX must equal 1. I still need to confirm in Command that 1 really is the top priority and not the lowest, so that the name is honest.

I could have put constants on each command class or each activity instead. A single Constants.Commands holder keeps all the ids together, which makes a collision easy to spot. Where an activity already passes its own mTag, as the category screens do, I will leave that alone and replace only the id and priority. Files that don't yet import Constants will need that import.

While I am working in MapTabActivity, I will also tidy the names. The overlay locals called overlayItem2 have no overlayItem1 beside them, so the suffix means nothing and the name becomes overlayItem. In MyItemizedOverlay, the field m_overlays becomes mOverlays to follow the m-prefix convention used for other fields such as mLatitude. I will update the comment about populate() to match. In isPreviousLocationValid, the Hungarian bLocValid becomes isLocValid. In the other activities, a local named mIntentFilter and a local named mData look like member fields. They become intentFilter and entities, which also stops the local in CategoryDetailActivity from being confused with a field. I need to check that none of these renames shadows or clashes with an existing name in the same scope.

None of this should change behaviour. The overlay logic stays as it is: isOffer is still overwritten on every addOverlay call, and populate() still follows each add. The location freshness check keeps its 120 * 1000 ms window, and mLatitude and mLongitude are still overwritten only inside that branch.

For tests, the most useful assertions pin the constant values to the literals they replace: COMMAND_ID_MAP is 8, COMMAND_TAG_MAP is "map", the Welcome id is 10, and so on, with PRIORITY_MAX equal to 1. They should also assert that all the ids are distinct. After that, a quick run of each screen should confirm that its command still dispatches and the listener still fires. The remaining renames only need to compile.